The crop screen leaks file handles. When it saves a bitmap to disk, it closes the output stream only if compressing and flushing succeed. When it loads the image to be cropped, it never closes the input stream opened from the content resolver. If a user crops many images, or a write fails partway, descriptors can build up until the OS reclaims them. Every stream this activity opens should always be closed, whether the operation succeeds or throws.

There are three places where the activity touches a stream. Two of them write a bitmap with a FileOutputStream: one saves bitmapBack to _Path, and one saves croppedImage to _URL. In both, compress and flush run first and close comes after, so any exception from compress or flush skips close. The exception is then caught (the first one is swallowed by an empty catch), and the stream is abandoned. The third place passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, and nothing ever closes it, even on success.

I'm wrapping each use in try/finally and closing in the finally. Try-with-resources would be neater, but without desugaring it needs API 19, and I would want to confirm the project's minSdk before relying on it. Try/finally works on any level and leaves the surrounding catch blocks as they are. For the input stream I need a named local, so I'm adding an InputStream import. On the decode path, the finally still runs when decodeStream throws OutOfMemoryError, and the existing catch still handles that error afterward.

Edge cases: openInputStream can return null or throw FileNotFoundException, and a null would make in.close() throw. The outer catch handling around that call needs a look to confirm such exceptions are still caught. A close() that throws inside the finally can also hide the original exception, which I accept here. To test this, I would make compress or the decoder throw and assert that the stream's close is still called. I would also check that a normal crop still writes the file and sets RESULT_OK.